The account configuration code still calls the old names for reading the platform list from AccountSession and for fetching the suggested phone country code from the service. It should build against the current API names while keeping both behaviors: the mobile_maker parameter and the area-code lookup.

Today the common-params builder adds mobile_maker set to AccountSdkPlatform.HUAWEI.value when AccountSession.getDisabledPlatforms() does not contain HUAWEI. The area-code fetch calls service.getAreaCode(params), wrapped under the "AccountCommonModel#getAreaCode" label. Both callee names are being replaced across the SDK. The related call sites probably move at the same time, for example the fragment that now uses getConfiguredPlatforms, and the login-user calls that go through AccountSdkUtils.handleHttpException. So I switch these two calls to AccountSession.getAvailablePlatforms() and service.getSuggestPhoneCc(params), and leave the surrounding logic alone.

The risky part is meaning, not spelling. The comment above the HUAWEI check still says "disabled platforms", and the condition stays negated. I need to check whether getAvailablePlatforms returns the same set as before. If it does not, the comment and the negation have to be rethought rather than carried over. The area-code path keeps its failure rule: a failed request or a missing phone_cc gives a null areaCode. A test should fix whether mobile_maker appears for each platform configuration, and should check that a missing phone_cc still produces null.